Composable lambdas and functions across the project type their composer parameter as `UiComposer`. Callers elsewhere already hand over `Composer`, and some code casts straight back to it. The composer type should be consistent everywhere, so `Composer` is used uniformly and these redundant type mismatches stop.

In `ContentLambda17`, every dispatch case (0, 1 and the later item case) casts `p3` to `UiComposer` before reading the changed flags and composing. The same pattern appears in other files. The `Content` override in `PlaysTabModule` and several `Function2` lambdas take `UiComposer`, yet code like `UiComposerImpl.of(composer as Composer)` immediately converts to `Composer`. The shared composer type is really `Composer`. Declaring `UiComposer` only adds a narrower cast that can disagree with what callers pass.

I'm replacing `UiComposer` with `Composer` for the local cast in each branch and leaving the flag logic and scope and index handling as they are. This has to land together with `Button`, `ClippedPanelContent`, `DispatchLambda15`, `WrappedLambda` and the others. If only some files change, the signatures will mismatch. A test should confirm that each case still receives a `Composer` without a ClassCastException and composes the same output.